The service listener callbacks are named inconsistently: some implementations use onFailure, others onError, next to a generic onSuccess. That makes the contract harder to follow and to implement. Every listener, including the password reset fragment, should use one clear, request-specific pair of callback names.

In this fragment, requestPasswordReset gets the password reset service from ServiceFactory, casts it to BaseHttpTask and registers the fragment as its listener before starting it. The fragment's error callback, currently onFailure, clears request first so that onPause and onCancel do not cancel a finished task. The success callback, onSuccess, also nulls request and then handles progressDialog. Elsewhere the same role is filled by onError, so the vocabulary is split. I rename both methods to onRequestError and onRequestSuccess and leave their bodies alone. I also update the comment in requestPasswordReset that names the callbacks, so it does not point at methods that no longer exist.

I could keep the old names behind adapters or bridge methods, but that keeps two vocabularies alive. A straight rename with @Override keeps the compiler catching every missed implementor. Those include the other callback classes, activities and views that implement the listener, and the anonymous listener inside PasswordResetService. The interface itself, and any code that fires these callbacks by name, probably need the same rename and still need a look. Tests should check that a completed request calls onRequestSuccess and an error calls onRequestError. In both cases request should end up null, so a later onPause or onCancel does not try to cancel it.